When a feed provider's package is uninstalled and the host reloads providers, the stale provider is dropped from the database but stays loaded: it is never destroyed and the host is never told. A rescan should fully forget providers that are no longer found. They should be destroyed, reported to the host as removed, and gone from the provider list.

Right now loadFeedProviders scans, merges with the saved metas, saves new entries, and calls removeProvider on the database for every saved meta the scan did not match. After that it only loads enabled metas that are not yet in m_Providers. Nothing ever takes an entry out of m_Providers. So a provider whose package vanished keeps running, getFeedProviders still returns it, and the host keeps showing it. Since hosts call this again when packages change, the gap shows up in practice.

Before loading, I will walk a copy of m_Providers' keys, copying so removal is safe while iterating. Any component missing from m_Metas gets removed, then has performDestroy called, then is passed to m_FeedHost.onProviderRemoved. Keying on m_Metas rather than on the gone list also covers anything else that drops out of the scan. A test should load once, reload with a hide mask and check that the same instance is still loaded. Then it should remove the resolve info and reload, and assert that the list is empty, the host saw a removal, and the database is empty.